The action dispatcher converter still depends on our own type descriptor, type argument and variance classes, and on older accessors of the HTTP response. The rest of the code now works with Kotlin's reflection types and the newer response API, so case 11, which renders a type projection, and case 10's response copying no longer line up with what callers pass in. The converter should accept Kotlin type projections and render them the same way as before: "*" for a star projection, otherwise the variance plus the type's text. It should also read the response through its current accessors.

In case 11 the converter casts its input to our TypeArgument and reads a public variance field. A null variance renders as "*". Otherwise it takes the argument's type, calls render(true) on it when it is a TypeDescriptor, and falls back to String.valueOf of the argument when it is not one or when render returns null. The payload is cast to TypeDescriptor only to null-check it. Callers now hand over Kotlin's KTypeProjection, with a TypeReference as payload. The old casts would fail on those objects, so the types have to follow.

I am keeping the logic exactly as it is and only swapping the types. The projection becomes KTypeProjection, read through getVariance() and getType(). The local descriptor becomes KType, and the instanceof check tests for TypeReference. In place of render(true) I use the reference's toString(), which gives its textual form. I am not adding a renderer of our own, because that would duplicate what the reference already produces. The null-variance path still yields "*". The String.valueOf fallback stays, because a projection's type might not be a TypeReference. The toString-is-null branch will probably never fire, but it costs nothing to keep.

Case 10 needs the same treatment for HttpResponse. The url now comes from url().value rather than request().url, and the reason text comes from message(). The local named encoding is now filled from method(). Which field that value lands in inside UriResponse still needs a look, so that the constructor slot matches what it now carries. contentType, statusCode, body and headers keep their calls.

A test for case 11 should cover four things: a star projection rendering as "*"; an IN projection over a TypeReference for String rendering as "in String"; an invariant projection with no prefix; and a projection whose type is some other KType implementation falling back to String.valueOf. For case 10, a test should check that every response field reaches the UriResponse and that the response is delivered under the url taken from url().value.